Add coverage that a bank card holder's name containing double quotes, such as 张"小伟", is saved exactly as typed when a card is bound. Names with quote characters must reach storage unchanged, not escaped, truncated or rejected. Nothing pins this down today.

The existing tests in BankActivityTest open the bank screen from capital and go through BankBindingActivity with ordinary names. None of them use a name with quote characters. Those are exactly the characters most likely to be mangled if the name is built into a JSON body or a query string by hand somewhere on the way to the stored bankcards record. I am not assuming such a bug exists; I just want the behaviour locked in.

The test follows the flow the neighbouring tests use. It clicks more_layout, builds the binding activity from the next started intent, and fills in name and number with 6228480012345678. It taps bankname_layout and waits with Servers.await until the bank name reads 农业银行, so the lookup has finished before accept is pressed. Then it waits for the activity to finish. Finally it checks that the stored bankcards row with id "3" has a user_name of 张"小伟" character for character. The id "3" probably follows from the fixture's existing cards and needs checking against the test base.